The overflow ("More") tab's list sits too close to the screen edges on devices whose screen density is not a whole number, such as 1.5. The padding should be 20 dp on the sides and 10 dp above and below, so it looks the same on every density.

Right now LVATabBarOverflowTab casts LVATabUtilities.getScreenDensity() to int before multiplying. At density 1.5 the value becomes 1, so the side padding is only 20 px where it should be 30 px, and the top and bottom padding is 10 px where it should be 15 px. Any density below 1 truncates to 0, which removes the padding entirely. The fix is to keep the density as a float, multiply first, and cast each product to int for setPadding. I could round instead of truncating the product, but truncation after multiplying already gives the intended values at common densities such as 1.5 and is enough here. I should also rewrite the comment so it describes the dp intent and not the truncation bug.

A test should set the display density to 1.5 and check that the container's padding is 30 px on the left and right and 15 px on the top and bottom. It is probably worth checking whether other tabs truncate density to int in the same way.